In the profile editing screen, the selection dialogs for province and city share one remembered selection index. When the current text has no match in the list being opened and the remembered index is past the end of that list, the dialog opens on an invalid entry. The dialog should open on a valid entry every time, whichever list it shows.

Before showing the dialog, the method looks for the trimmed text of textView in selectArray. If it finds a match, it sets mCurrentSelectOfDialog to that position and breaks. If there is no match, or the text is empty, the field keeps whatever value it last had, and that value is shared between the province and city dialogs. A large index left over from a long list, such as provinces, can go past the end of a shorter city list. That index then goes straight into setSingleChoiceItems.

The simplest fix is to check mCurrentSelectOfDialog against selectArray.length after the search and reset it to 0 when it is too large. I'll keep the shared field as it is. Splitting it per dialog would touch more code and still not guard this case. Indices that are still in range keep their earlier behavior, and the comment needs to mention the reset. A test should open a long list with a high selection, then open a shorter list with unmatched text, and expect entry 0 to be checked.